The lazy-list item bodies for the wine detail screen, and the related composable lambda classes, still implement and call opaque short-named types. These include b9.f_2 as the interface, c9.l_2.g for the receiver null check, and n8.p_2.a as the return value. Nobody can tell what these classes are without chasing the names. They should declare the standard Kotlin function and unit types they really are, so the code reads clearly and works with normal Kotlin interop.

WineDetailItems is a three-argument callable. It takes an item scope, a composer and an int of change flags, and switches on kind. Kind 0 draws the owner's image, kind 1 draws TopicDetail, and any other kind draws SourcesSection. Each branch null-checks the receiver against "$this$item" and then gates its content on composer.S(changed & 1, (changed & 0x11) != 16), calling V() otherwise. Every branch returns n8.p_2.a. The interface b9.f_2, the checker c9.l_2.g and that return value are probably Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The class already has a three-argument invoke, which fits Function3.

I'll point all three spots at the standard Kotlin names. I won't add local wrapper types, because that would just keep the indirection in place. The behavior has to stay the same. That means the same receiver message, the same flag test and the same branches per kind. Only the types and the null-check and return call sites change.

This can't be done in one file alone. Sibling classes use the same aliases, for example WineDataPanelContent, ModalSheetContent, WineDetailLambda, AddressCardContent and WineListItem2. They need the same treatment, along with fields and casts typed as b9.e_2 or b9.a_2 (Function2 and Function0). Otherwise the callers that pass these lambdas into composables won't type-check together. Other uses of the old aliases across the project still need a look.

A test should invoke WineDetailItems for kinds 0, 1 and another value with a null receiver and check that the parameter-null exception names "$this$item". It should also check that with changed = 16 the composer's V() is called and Unit.INSTANCE comes back.